The card-related code carries leftovers that should not be there. One file in the Cards API layer imports PaymentManager from a com.galraroK package, which probably does not resolve and gets in the way of a clean build. Utilities imports ImageView and PaymentCardObject twice each, and still holds an expiry-badge helper that nothing should be using. Clear these out so the code builds cleanly and only the real expiry handling is left.

Utilities imports android.widget.ImageView and APILayer.Cards.PaymentCardObject twice each. Java accepts a repeated identical import, but it is noise. In the other file, the import of com.galraroK.manager.PaymentManager sits in a package name that differs from the rest of the project by a stray "K". It probably does not resolve, and that would break compilation. The cleanest fix is to drop it, not to reroute it to some other PaymentManager, once I confirm that nothing in that file refers to PaymentManager. The duplicate imports just go; the first copy of each stays.

The helper showRedExpiryBadgeAndMessageIfIsExpired does not look at an expiry date. It makes the badge visible whenever lastFour matches a card in the list, and it turns tvExpiry red only when the screen string is "payment_methods". So its name overstates what it does. I am removing it rather than renaming it or adding a real date check. Before I do, I need to search the project for call sites, probably on the payment methods and account screens, and confirm none remain. Its removal may leave ContextCompat or View unused in Utilities, so those imports need a check, although other methods likely still use them. A test should confirm the module compiles and that both screens still show expiry badges through whatever path they actually use.